The activities and adapters cast every findViewById result explicitly, even though the method is generic in the SDK we now build against. These casts are noise and trigger redundant-cast lint warnings. Remove that clutter without changing behaviour, so the code reads cleanly and lint stays quiet.

In StartAlert, onCreate looks up alertTitleRate, posButtonRate and negButtonRate and casts each result to TextView or Button. Since API 26, findViewById returns a generic T extends View, so the assignment target infers the type and the casts are redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the declared local types, so readers still see what each view is. I'm not switching to view binding, because that is a much larger change across layouts.

The same cleanup applies to the other activities and the tutorial adapter, where convertView.findViewById is also generic. Casts on non-findViewById calls such as getSystemService stay, because those methods are not generic. There is no new logic to test. A build with lint showing no redundant-cast warnings and a quick launch of the alert screen is enough.